Several test classes and test bases each carry their own copy of the same helper that builds a Robolectric activity from an intent and then settles pending requests, and some also copy a reflection helper for private fields. The copies drift apart and clutter every suite. Tests should share one definition instead.

In MineTestBase, start(cls, intent) builds the activity through Robolectric.buildActivity with the intent pointed at the application, runs setup, then calls AppStart.settle(). A one-argument overload passes a fresh Intent. WalletTestBase, HouseTestBase, ClientTestBase, HomeFlowsTest, HomeScreensTest, ResourceFitTest and AssetDataTest hold near-identical copies, and some also repeat a field(owner, name) reflection reader. Since every copy already calls AppStart.settle(), AppStart is the natural home. I'll move start and field there as static helpers and have the standalone tests statically import them. That beats a common superclass, because the test bases already extend nothing shared and some tests stand alone.

MineTestBase then loses its start overloads along with the AppStart and Robolectric imports. RuntimeEnvironment stays, since other code here probably still uses it. Subclasses calling start(cls) with no intent need a matching overload on AppStart, or an import of it, and that still needs a look. Existing tests should pass unchanged.